The rate-ride screen and the end-ride photo screen each have a view model, but the app has no way to create either of them, so opening those screens fails. Both should be built through the same activity-scoped factory as every other screen, with their saved arguments, rides repository and navigator supplied.

Today the switching provider's `get()` covers indices 0 to 140 and throws an `AssertionError` carrying the index for anything else. That check runs only when `get()` is first called, so an unregistered view model fails when it is requested, not earlier. I add two cases after `LegalDocsRoute`: 141 builds `RateRideViewModel` and 142 builds `profilephoto.ProfilePhotoViewModel`. Each takes the activity's saved-state handle plus a rides repository and a navigator, passed in the order its constructor expects. I keep to the existing one-case-per-index pattern rather than adding any other lookup, and I update the comment's bound to 142.

The two view models use different `NavigationChannel` types. `RateRideViewModel` imports `app.navigation`, while the photo view model uses `navigation`. So the cast in case 142 must be fully qualified. The provider fields I read these from have names that don't clearly fit, `invoiceRepositoryProvider` and `dispatchersProvider`, so whether they really yield these types still needs a look. The class-name key map in `ActivityComponent` must gain both names, and both of its size numbers must move to 143. Tests should check that both view models can be obtained with the right types, and that an index of 143 still throws.